The product detail screen's response parsing carries casts that do nothing. The "result" object, its "tags" array and the "eval_new" review are each cast to the exact type the JSON getter already returns. The casts clutter the code and draw lint warnings. The wanted outcome is cleaner parsing with identical behaviour.

In setUpData, getJSONObject("result"), getJSONArray("tags") and getJSONObject("eval_new") each get wrapped in a cast to JSONObject or JSONArray. Those getters already return exactly those types, so the casts can never fail and never change anything. They are noise that the IDE flags as redundant. Dropping them keeps the same calls, the same JSONException paths inside the try block, and the same handling of missing keys. A missing key still throws from the getter exactly as before. I am not switching to optJSONObject or any other lenient variant, because that would change how absent data is handled.

The same cleanup belongs wherever else this pattern turns up. One such place is the forwarding screen that casts getVpImageList().get(0) to VPImage when the list is already typed. Other casts in this class probably need a look too. No new test is needed. An existing parse test, if there is one, should still pass, with tags and the newest review filled in as before.